City object class ids are written as bare integers throughout the code. The water body reader uses 9, 11, 12 and 13, the writer switches on the same numbers, and the JDBC data source dispatches on them too. Readers, writers and persistence code have to agree on these values, and nothing ties them together. We want every place to refer to one shared, named definition per class, so the pairing is explicit and a typo cannot drift silently.

Right now the water body reader sets class id 9 on a WaterBody. For a boundary surface it picks 11, 12 or 13 based on whether the local name is WaterSurface, WaterGroundSurface or WaterClosureSurface. A comment there already warns that the writer maps 11, 12 and 13 back to element names, so the two must stay in step. Only the literals hold them together. The same pattern repeats in the other readers (land use 4, city furniture 21, generic 5, relief feature 14 and component 15), in GenericCityObjectMapper, and in the switch in CityObjectJDBCDataSource. A mismatch in any one of them would send an object to the wrong mapper or the wrong tag with no compile-time hint.

I'll put named constants on CityObject, since every model type already passes through setClassId there, and replace the literals with references in the reader, writer and data source together. A separate enum is the other option, but getClassId and setClassId appear to take plain integers, and switch statements need compile-time constants. Static final ints are the least disruptive choice. The values must not change, because stored rows carry them.

The reader's comment still names 11, 12 and 13 literally; I'll probably leave it or point it at the names. A test should check that each water surface element round-trips through the reader and the writer to the same tag and the same numeric id as before.